The injection factories, such as the one that builds a TransactionDao, still call a null-check helper under the odd name Preconditions2. That helper should be called Preconditions throughout, so the code reads consistently and every factory depends on one clearly named utility.

Right now ProvideTransactionDaoFactory.provideNonNull imports inject.Preconditions2. It wraps databaseModule.provideTransactionDao(db) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in the language, home notice, user info, chat and local store factories, and in InstanceFactory and MapProviderFactory. The "2" suffix has no clear meaning. I would rather rename the helper everywhere than keep it and add an alias, because two names for one check would only spread the confusion.

The rename has to cover every caller at once, or the build breaks on an unresolved import. That includes factories I may not have opened yet, so I will search the whole project for Preconditions2. The helper class itself probably needs renaming in the inject package too. Behaviour must not change: the null check still throws and the message text stays exactly the same. A test should pin down that provideNonNull throws with that message when the module returns null, and returns the DAO otherwise.